The stop-filter list uses its own row binding and view holder, while the other filter rows use a shared holder that refers to their views by other names. The stop rows should work with that shared holder, and code that uses the current stop-row view names should keep working.

Right now `StopFilterRowBinding` exposes only `rootView`, `layoutMainStop`, `txtTime` and `txtTimeValue`. `FilteredStopsAdapter` builds a `FilteredStopViewHolder` around a `FilteredStopBinding` and sets text, pressed/selected state and colours through those fields. I want the adapter to create an `OfferViewHolder12` from `StopFilterRowBinding` instead. The shared path probably expects `root`, `viewBackground`, `title` and `cost`. I could rename the existing fields, but the adapter still reaches for `txtTime`, `txtTimeValue` and `layoutMainStop`, and other callers may too. So I keep those fields and add final aliases, assigned in the constructor to the same instances. Because they are the same objects, the old names and the new names cannot drift apart.

I still need to check that `OfferViewHolder12` accepts this binding through `offerBinding`, and whether `FilteredStopViewHolder` or `FilteredStopBinding` is still used anywhere. A test should pin down three things. First, each alias is the very same object as its original. Second, a selected row is pressed and selected and has white text. Third, an unselected row is cleared and has aqua text, so a recycled row never keeps the previous item's look.